The binding classes compare variable ids against bare integers such as 47, and they pass the same literals to notifyPropertyChanged. Those ids are assigned per build and can shift whenever layouts add or rename variables. When that happens, setVariable silently stops matching, and the bindings break without any error. Bindings should follow the generated ids automatically.

Today ItemCustomAppIconBatchIconBindingImpl.setVariable checks `47 == variableId` to decide whether the incoming object is the viewModel and casts it to model.IconInfo. The setter then calls notifyPropertyChanged(47). The number only works as long as viewModel keeps that slot in the app's BR class. If the variable set changes, the literal points at something else, and setViewModel is never reached. The other binding impls have the same problem with 38, 37 and 40, and with 0 where they check fieldId. I could add a comment or a local constant, but that keeps a hand-maintained copy of a generated value, which is exactly what drifts.

So in this file I import com.gallenia.quickiconchange.BR and use BR.viewModel in both places. Behaviour is unchanged as long as the id really is 47. The sibling impls get the same treatment, including BR._all in onFieldChange. A test should call setVariable(BR.viewModel, iconInfo), expect it to return true, and confirm that an unrelated id falls through to the else branch.